Several branches of the `ClearcutLoggerApiImpl$$ExternalSyntheticLambda` dispatcher do not compile. The map-building branches call builder methods with unclear suffixed names instead of the plain `put`. The branch that sends the metric snapshot to `LifeboatReceiver` uses fully qualified names that do not resolve, instead of the `StreamzPackageReplacedListenerMonitor` instance it has just cast. I want these branches to build and to behave as the comments describe. The data-file URI map and the shared-file map should be filled as intended. The snapshot broadcast should go to `LifeboatReceiver` with the monitor's own package name and context.

In the data-file branch, the code walks the entries and keeps those whose new file key appears in `immutableMap3`. For each of those it calls `builder.put$ar$ds$de9b9d28_0(file, uri)`. The shared-files branch follows the same pattern with `builder3`. Both then return `buildKeepingLast()`. It is unclear what those suffixed methods are, and the builder very likely has no member by that name. The intent is clearly an ordinary `put`, so I will call `put` directly. The filtering stays as it is: a missing key or a null `MetadataProto$SharedFile` still skips the entry. `buildKeepingLast` still settles any duplicate keys in favour of the last one.

Case 12 is the more serious one. It casts `obj3` to `StreamzPackageReplacedListenerMonitor` into a local and then never uses it. Instead it reads names like `com.google.apps.tiktok.inject.StreamzPackageReplacedListenerMonitor$ar$packageName` and `...$ar$checkboxChecker$ar$class_merging`. These parse as type names, not as field accesses. Calling `getClass()` on them, or casting them to `Context`, cannot compile. The fix is to read `packageName` and `checkboxChecker` from the local instance.

I considered keeping the odd member names and only prefixing them with the local, which is what the other touched files seem to do for their host objects. Here, though, the monitor appears to expose plain `packageName` and `checkboxChecker` fields, and the instance-qualified plain names read correctly. I still need to confirm that those fields exist with those names and are accessible from this class.

I keep the cast of `checkboxChecker` to `Context`, because the field is used for `ComponentName`, `getPackageName()` and `sendBroadcast`. The `Transmitters` entry stays as the class name of `packageName`, as the code already computes it. I am only making it reference the instance. The intent keeps its explicit component and package, so delivery stays limited to `LifeboatReceiver` in this app, as the comment says. The snapshot still travels as `toByteArray()` bytes.

The same broken pattern exists elsewhere, for example in the `SharedPreferencesKeyMigration` and `MigrationFileGroupsMetadata` lambdas, and those get matching edits. Any remaining call sites in this dispatcher with suffixed builder methods or unqualified pseudo-static fields still need a look.

A test should cover the data-file branch: entries whose key is absent from `immutableMap3` are left out, and the others map to the right `Uri`. It should cover the shared-files branch: null metadata entries are left out. For case 12 it should capture the broadcast intent and check several things:
- the component is `LifeboatReceiver`
- the package equals the context's package
- `Transmitters` holds one element
- `MetricSnapshot` parses back to the original snapshot

The case should also return null.